The goods detail designer card no longer compiles against the current view binding and layouts. The signature label in the inflated item is now exposed under a different id. The avatar and the "understand" text fields are typed too generally to call avatar loading, the auth mark or text setting on them. The card should build again and keep showing the designer's avatar with its auth mark, the brand name, the signature labels and the browse-count line as before.

Right now setDesignerInfo calls loadAvatar and setAuthMarkVisible directly on binding.imageView. The signature loop writes each spuList entry into signatureBinding.labelText. The browse count is put into binding.understandText.text. After the layout rework the item's label is generated as textView, so labelText no longer resolves. The imageView and understandText fields probably come through as plain view types, so the avatar and text calls fail to compile. Other views are already being moved the same way. PurchaseGoodsDetailDesignerView and SearchDesignerAdapter now cast their binding fields to AvatarImageView, AppCompatTextView and FollowButton.

I follow that pattern. I cast imageView to AvatarImageView and understandText to TextView, and add the imports for both. I rename the label access to textView. I considered changing the layout XML so the generated types are specific. That would touch resources shared with other screens, so local casts are the smaller step. If the layout ever puts something else there, the casts will fail at runtime. The designerInfo!! assumption stays as it is. A test should inflate the view with a designer and a spuList and check the avatar loads with the auth mark. It should also check one label per entry and the "+"-suffixed scan-point text.